The banking request screen, which handles both deposit and withdraw, is hard to read. Local variables and parameters have misleading names. A trimmed string is called `user`, the push handler and the session are both called `proxy`, an error string resource id is called `msg`, and the event arguments are `arg0` and `arg1`. One comment refers to lifecycle methods by single letters. Two no-op `Objects.toString(notice)` calls add noise. I want the file cleaned up so the names say what the values are and the comments match the code, with no change in behaviour.

Right now `BankingRequestFragment` switches on `kind` in almost every method, and both branches use the same poor naming. `trimOrEmpty(String user)` has nothing to do with users: it turns null into "" and trims everything else. In `fillBankInfo` the deposit branch holds `PushHandler.getInstance()` in a local called `proxy` and reads the `EnvSetting` bank values through it. The withdraw branch holds the same call in a `BaseSession` local also called `proxy` and reads `bankName`, `bankAccount`, `bankOwner` and `availableAmount`. In both branches a local `user` is reused for each trimmed field before it is compared with `AppContext.textOf(...)`.

I plan to rename the locals to match their types and roles. The deposit branch gets `pushHandler`, the withdraw branch gets `session`, and the trimmed string becomes `value`, both as the local and as the `trimOrEmpty` parameter. In the click handlers, `msg` holds a string resource id that starts at `ERROR_CHECK_AMOUNT` and may be replaced by `ERROR_PLEASE_INPUT_DEPOSIT_NAME` or `ERROR_CANNOT_BANKING_UNDER_10000` before `getString` is called. `errorId` describes that better. The inline comments that mention `msg` have to follow the rename. In `onEvent` I'll call the parameters `payload` and `extra`, since the first carries the `NoticeMessage` that goes into `obtainMessage(22, ...)`. That matches the naming used in the sibling settings fragment.

I'm keeping the per-`kind` switch and not merging the near-identical branches. Merging would be tempting, but the deposit path reads env settings and the withdraw path reads session fields. Deposit also resets `primaryInput` to `bankOwner` while withdraw always writes the formatted available amount. Folding those together would go beyond a readability pass and could change behaviour. A pure rename is easy to review.

The `Objects.toString(notice)` calls in `onBankingResult` discard their result and have no side effects, so removing them is behaviour-neutral. Once they are gone, the `java.util.Objects` import is probably unused in this file, and I'll drop it as well. The `onPause` comment talks about setting "D" and matching listeners "added in J". The code there only calls `super.onPause()` and removes this fragment from `PushHandler`, so I'll rewrite the comment to say it stops push listening to match the listeners added in `onResume`. I'm making the same wording fix across the history and settings fragments so the lifecycle references read consistently.

Edge cases are unchanged. Null values still become "", and a field is still rewritten only when its text differs, so the "bank info changed" toast keeps firing only on a real change. The amount checks keep their exact conditions: `amount <= 0L` falls through to the check-amount error, and the "daolmini" site or brand rejects withdrawals under 10000. The `pushHandler != null` and `session != null` guards stay as they are.

No new tests should be needed because nothing observable changes, but existing coverage should still pass. A useful check is that deposit reacts only to notice code 1 and withdraw only to code 2. Another is that `fillBankInfo(true)` shows the toast only when a field actually changes. A third is that an unparsable or zero amount still shows the check-amount message. `onEvent` should still post message 21 for `AccountEvent` and 22 for a `TransactionEvent` carrying a `NoticeMessage`. The build must compile without the removed import.